The stub-server API tests do not reliably hit the stub. The server address is read only when the HTTP clients are built, and the application builds them at start, before a test sets it. The test that strips token prefixes also changes nothing. Requests from already-built clients should reach the named stub server, and that test should really run without prefixes.

Today `url(default)` in `BaseUrls` swaps in the scheme, host and port from the server system property at the moment a base URL is computed. The app's start creates the Retrofit and OkHttp singletons before the test sets that property, so they keep the real hosts. Moving the lookup into an OkHttp `Interceptor` that reads the property on every request fixes this for clients built earlier. It changes only requests whose host is one of the app's known hosts and leaves everything else alone. `url` then just normalises the default. The `retrofit` helper has to add that interceptor to each client it gets from Koin. Rebuilding the whole graph after setting the property is the other option, but it would depend on ordering that every test would have to get right.

The no-token test has the same cause. `loadKoinModules` registers a new `BaseUrlsContainer` with empty urls, but the clients that already read the old container are cached singletons, so the override never reaches them. I stop Koin and start it again on the Robolectric application with `AiArtApplication.appModules` plus the override, which forces fresh clients. The test still has to show that the request is refused and comes back as a remote error through `text2Image`.